Building the delayed nay part copies the score row by row, reading and re-adding four columns by hand. The same loop is repeated in several applets. The copy should be taken in one step, so the stored score stays untouched and the applets stay consistent.

Right now delayedScore is built as an empty four-dimension MusicShape and filled by a loop over scoreMusicShape.size(). Each row is re-added from get(r, 0) through get(r, 3). The point is to get a copy, so that inserting the silent {0.35, 0, 0, 0.35} row at the front delays the nay without touching the stored score. The loop works, but it hardcodes four columns and is repeated in several applets that build the nay part. MusicShape already has copyDataFrom, so I can keep new MusicShape(4) and fill it in one call.

I won't add a shared helper such as copyShape. Some applets have one, and I'd rather inline the same two-step pattern everywhere. The copy still has to be a distinct object, because otherwise the insert would pile up rows in the score across presses. A test should check that after insert the delayed copy has one extra row at index 0, while scoreMusicShape keeps its original size and values.